The shared helper class in the `support` package is named `ComposableRemember`. Its own doc comment calls it "Outlined hashCode and toString steps shared by the data classes." It has nothing to do with Compose's `remember`. Anyone reading the slider adapters or the data classes is led to expect Compose state caching and has to open the class to learn what it is.

I want the class renamed to something that says what it holds, with every caller updated. Runtime behaviour must stay exactly the same: the slider values, state writes, callbacks, hashes and strings should all be unchanged.

`FloatStateAdapter` is a `Function1` that switches on `variant`. Every branch, cases 0 through 4 and the default, does the same thing:
- It takes the low 32 bits of the pointer's packed value, reinterpreted as a float.
- It takes the low 32 bits of `compose.Shims.packedSize(this.receiver)` as an int.
- It passes both to `ComposableRemember.positionToValue` with the constants 1.0f, 1.0f and 0.0f.
- It writes the result to `this.state` through `setFloatValue`, boxes it, hands it to `this.callback`, and returns `kotlin.Unit.INSTANCE`.

None of that logic is wrong. The problem is only the name of the class that owns `positionToValue`.

`ComposableRemember` reads like a Compose `remember` wrapper. Its doc comment describes it as outlined hashCode and toString steps shared by the data classes. `VolumeStreamState` uses it exactly that way, through `combineString` in `hashCode` and `appendAndBuild` in `toString`. The mismatch costs every reader a detour, so I'll rename the class to `DataClassOutlines`, which matches its stated purpose. The same cleanup is going on elsewhere: `ComposeLambda3Holder` becomes `FloatStateSetter`, and the two fade coroutines get names that say what they do.

I considered two other approaches. I could leave a deprecated `ComposableRemember` that forwards to the new class, but every caller is in this project, so a shim would only keep the confusing name around. I could also move `positionToValue` out, since a slider position mapping isn't strictly a data-class hashCode or toString step. Moving it is probably worth a later look, but it changes which class owns which method. That is more than a rename, so I'm keeping every method where it is and changing only the class name, its private constructor, and the imports and call sites.

In this file, that means:
- the import at the top changes;
- each of the six `positionToValue` calls changes, one per switch branch.

The arguments stay identical, including the `& 4294967295L` masks and the 1.0f, 1.0f, 0.0f constants. The order also stays the same: the state is written before the callback runs, so a callback that reads the state still sees the new value. It's easy to miss one branch, especially the default, and a leftover reference would fail to compile once the old class is gone. That at least makes a miss loud.

Other files need the same edits:
- `ScaleGestureHandler` has four branches calling `positionToValue`, plus its import.
- `VolumeStreamState` uses `combineString` and `appendAndBuild`.

I'll search the whole project for any remaining `ComposableRemember` reference, including string-based lookups, reflection and keep rules, since a rename wouldn't catch those. The comments in `ScaleGestureHandler` that explain the `positionToValue` arguments stay valid because the method name doesn't change.

For tests, the rename should be behaviour-neutral, and I want that pinned down. For `FloatStateAdapter` and `ScaleGestureHandler`, a test should feed a known packed offset and size into each variant and check:
- the same fraction lands in the float state;
- the callback receives that same boxed value;
- `Unit` is returned.

For `VolumeStreamState`, equal instances should still produce equal hashes. The `toString` output should keep the "VolumeStream(type=...", ..., "priority=N)" shape, with the closing parenthesis still coming from `appendAndBuild`. A clean compile with no references to the old name is the other check.